The App class serves as both the Application context holder and the tracker of live activities, and callers reach it through different accessors. Activity-stack queries should go through one dedicated app-state holder and the Application through one accessor, so every caller uses the same path.

Right now AppScheme reaches into App in two ways. It calls App.instance.containsActivity to decide whether to start HomeActivity for an unknown link, and it passes App.application to ShareUtil.instance.shareToSession. Elsewhere, SignInActivity calls App.getInstance().closeActivity. Activity tracking is mixed into the Application object, and the accessors differ from file to file. I am moving activity-stack queries onto App.appState and the context onto App.app. That gives each concern a single entry point, so I am not adding one more alias on App.

In this file only the call targets change. The HomeActivity guard stays negated, and the share still runs inside an unscoped CoroutineScope(Dispatchers.Main). Every other caller of the old accessors needs updating, including SignInActivity, which moves to finishActivities. A test should check that an unknown link starts HomeActivity only when appState reports none alive, and that sharing still gets a valid Application context.